AppModule2 registers the fourteen API clients and services (ApiClient, LiteApiClient, HomeApi, VideoApi and the rest) as root-scope singletons. It does this through types and calls whose names are unclear, such as k8.a_2, n8.b_2.e and h8.a_2.a, instead of Koin's public Module API. The module is now built with Koin's standard module builder, which hands AppModule2 a plain Koin Module, so AppModule2 has to work against that type. Each type must still resolve from the root scope to one shared instance. SettingApi, DiscoverApi and TreasureApi must each resolve to the service they are named for.

Today invoke takes a k8.a_2. It takes its scope qualifier from n8.b_2.e and builds each index key with h8.a_2.a(type, qualifier). Each factory is registered with a(key, factory, false). Around those calls it uses real Koin pieces: BeanDefinition, Kind.Singleton and SingleInstanceFactory. The same steps repeat for all fourteen types, with one shared kind, one shared qualifier and an empty secondary-type list. SettingApi and TreasureApi are backed by kotlin.coroutines.b_2 with 1 and 2, and DiscoverApi by kotlin.coroutines.c_2(1). What those classes do is unclear from here.

The need comes from DefinitionRegistry moving to org.koin.dsl.module(moduleDeclaration = ...), which calls each declaration with a Koin Module. AppModule and ViewModelModule move to the same footing, so AppModule2 has to accept Module and use calls that Koin itself understands. I could rewrite it in the DSL, with single calls in the style of ViewModelModule's factory calls. Instead I keep the explicit pattern of bean, then key, then SingleInstanceFactory, then mapping. That keeps every binding's kind, qualifier and secondary types visibly the same, and it matches what AppModule does after its own conversion. Koin's BeanDefinition constructor probably has a qualifier parameter between the primary type and the definition, so I pass definition, kind and secondaryTypes by name. indexKey takes a nullable qualifier in the middle, and I pass null so the key is type plus scope qualifier as before.

The root scope qualifier is the delicate part. ScopeRegistry probably keeps its own copy internal, so I build it with _q("_root_"). That string has to match Koin's root qualifier exactly. If it doesn't, every key lands under a scope that lookups never search, and each get fails at runtime rather than at compile time. Writing into Module.mappings needs @OptIn(KoinInternalApi::class). The old call passed false as its third argument, which looks like a no-override flag. A direct map write probably does no such check, so a second binding for the same key would quietly replace the first. All fourteen types are distinct, so no two keys should collide today, but I keep that in mind.

For the three coroutine-named classes, I move to one definition class, ApiServiceDefinition(id). It takes ApiClient from the scope and maps 1 to SettingApi, 2 to TreasureApi and any other id to DiscoverApi. SettingApi keeps 1, TreasureApi keeps 2, and DiscoverApi gets 3. The result is typed Any, so a wrong id would only show up as a cast failure when the type is first requested. I update the comment to name all three ids. Like RedemptionApi, these need the ApiClient binding loaded before they are first requested.

The other changes go together. DefinitionRegistry switches every property to Module and builds it with Koin's module builder. AppModule swaps its own indexKey, saveMapping and root qualifier holder for the same Koin calls. ViewModelModule becomes a plain (Module) -> Unit. The other definition classes still need a look, to confirm they match Koin's (Scope, ParametersHolder) definition signature.

A test should start Koin with secondAppModule (and appModule, for anything the definitions pull from it) and resolve all fourteen types from the root scope. Each type should come back non-null, and two gets of the same type should return the identical instance, which pins down the singleton kind. It should check that SettingApi, TreasureApi and DiscoverApi each come back as their own type, which pins down the id mapping. Any resolution at all proves the _root_ qualifier matches the one Koin searches.